The fan-club jobs list test in FanclubJobsTest hard-codes match dates such as 18 February 2026 and 16 September 2026. The seed data places matches relative to today, so the assertion stops matching as time passes. The test should pass on any day it runs.

The test binds each view holder in the RecyclerView and joins the trimmed text of each item with a pipe. It then compares the result to a literal string that includes "18 February 2026" and "16 September 2026". Judging by the fix I plan, the seed's matches probably sit at fixed offsets of 300 and 90 days before now, not at fixed calendar dates. If so, the expected string is only right on the day it was written. That makes the test flaky over time, not a bug in the app.

I will compute the expected dates in the test itself. I take LocalDate.now(), subtract 300 and 90 days, and format each with the pattern "d MMMM yyyy" in the default locale, which matches the form of the old literals. I still need to check that the formatter the adapter uses has the same pattern and locale. Otherwise the month names may differ. I could instead freeze the clock or change the seed to absolute dates. Computing the dates changes only this test, and the check on names, stadiums and teams stays exact. There is a small chance of a mismatch if the test runs across midnight.